The tender-and-reset-current-cart step does not line up with the domain types it works with, so the tender handler cannot call it and hand its changes to the invoice store. The store wants, after a successful tender, the list of changes to write: the new current cart first, then the saved tendered invoice. The step should build against the real result, status and metadata types, map every order status to a tender outcome, and record the processed sale id in the form the data service keeps. Only then can a tender save both carts together.

Today this file refers to CartListChange, FeeLine, GetCatalogDetailsFromCache, InvoiceChanged and ServiceLine. The types it really works with are StateChange, EmptyMetaData, DialogConfig, SaveInvoiceCmd and OrderHoldOriginSnapshot. It reads results through a data property on both Success and Failure. It names OrderStatusCheck and PaymentStatus cases as bare objects. It appends the closed-for-edit tag's UUID, converted with toJavaUuid(), to dataService.processedSaleIds. It also calls insertNewCurrentCart with settings, iProvideDeviceData and iGetGauges as argument names. None of that fits the types the handler and the store now use, so the step cannot be wired into TenderResetCurrentCartHandler, which wants to map its result to changes and take the last one as a SaveInvoiceCmd.

I'm importing the real types under the names this file already uses (StateChange as CartListChange, SaveInvoiceCmd as InvoiceChanged, and so on) rather than renaming every use inside the function bodies. The body that builds the new cart, drops service and fee lines and refreshes product lookup then stays as it is. The only semantic change is which type each name points at. A full rename would touch far more code and is easier to get wrong. The aliases do read oddly in places, EmptyMetaData as FeeLine most of all. Its own description says a tendered cart drops it, which is the behaviour the fee-line filter wants.

For results, Success carries value and Failure carries error. validatePostSaleResult therefore forwards result.value on success and wraps result.error in ValidationFailure on failure. That wrap only works because ValidationFailure now takes an Object, not only a RefundValidationError. Its description covers the post-sale validation's failure too. The same fix applies to the invoice-exists lookup in checkOrderStatus. The status objects are referenced through INSTANCE: Approved.INSTANCE gives Failure(Pending), Rejected.INSTANCE gives Failure(Closed), Cancelled.INSTANCE gives Failure(Settled). Since the cases are compared as instances, the when can't be exhaustive over a sealed set. The last branch becomes else in place of Expired.

That else is the edge case to keep in mind. Any status other than the three named ones now goes through the closed-for-edit lookup, not only Expired. The outcome is the same for all of them. An existing invoice for the tag gives Success with the lookup's value. A failed lookup or a missing tag gives Failure(Pending.INSTANCE). I'll keep the comment about expired orders, since Expired is still the case it is meant for.

processedSaleIds appears to hold strings, so the tag id is added as toJavaUuid().toString(). It is still added by building a new collection, not by changing the old one in place. The cast of the validator to TraceabilitySaleValidationHandler stays and still needs that concrete type. insertNewCurrentCart takes currentSettings, deviceDataProvider and purchaseLimitChecker as its parameter names. Its signature is elsewhere and I still need to check that receiptNumberGenerator keeps its name there. Around this file, the handler, IHandleTenderInvoiceAndResetCurrentCart and TenderInvoiceAndResetCartCommand all widen their failure type to Any?. InvoiceCommandHandler gains changes(), and InvoiceStore writes whatever changes the handler returns.

Tests should pin the status mapping case by case. Another check is an unnamed status with an existing invoice giving Success, and with a missing tag or failed lookup giving Pending. A post-sale validation failure should come back as ValidationFailure carrying the validator's error. processedSaleIds should gain the tag id as a string. The returned list should hold the new current cart first and the SaveInvoiceCmd for the tendered invoice last, with no service or fee lines left in that invoice.